The ad archive's names say the opposite of, or something unrelated to, what the code does. The flag called "shuffle" only records whether the ad list finished loading, and AdView relies on it for that. In sortAds, the parameter named as a "descending" switch actually gives rising order when true, and the one called a "header" shuffle simply shuffles section "3". The view also passes its "sortDescending" setting as that shuffle argument. Rename these so each name says what it does, and leave the ordering, shuffling and loading behaviour exactly as it is.

Right now AdArchive keeps a private boolean named shuffle, with setShuffle and isShuffle. Nothing in the archive shuffles based on it. AdView calls setShuffle(adLoaded) once the list arrives. Its initArchive then checks isShuffle() to set adLoaded = true, so a later AdView can show ads without fetching again. The field is really a "has loaded" marker, and the constructor comment in AdView already has to explain that. I will rename it to loaded, with setLoaded and isLoaded, and update both AdView call sites and that comment to match.

sortAds(sort_ad_desc, shuffleHeader) is the worse trap. When sort_ad_desc is true it sorts with orderAscending, and when false with orderDescending. The javadoc even spells out that true means rising getOrder. shuffleHeader has nothing to do with headers: it shuffles the list under key "3" and takes precedence over the sort. sortAllSections has the same inverted sort_ad_desc. I am renaming the parameters to ascending and shuffle and rewriting the javadoc in those terms. The vague local kt becomes list in sortAds, sortAllSections, the endDescending sort loop and the clearing loop. putAdList's aInfosections becomes adList.

I considered a different fix: keep the "descending" name and flip the comparator choice so the name becomes true. That would change the ad order for every caller. AdView's A_RAN_SEC branch passes true as the first argument and today gets ascending order. I would have to hunt down and invert every call, with no gain over naming it honestly. Keeping the names and only strengthening the comments also fails, because the existing javadoc already explains the inversion and the names still mislead anyone reading a call site. Renaming keeps behaviour byte-for-byte identical.

On the AdView side, the static sortDescending is passed as sortAds' second argument, the shuffle one. Renaming it shuffleAds makes archive.sortAds(true, shuffleAds) read correctly. It is a public static, so anything that assigns it must be updated too; I need to search the project for other writers of sortDescending before finishing. The same goes for any caller of setShuffle, isShuffle, or the old parameter meanings outside AdView. Java resolves these by name, so the compiler will flag the leftovers.

Nothing else should move. sortAds still touches only section "3" and returns early when adLists is null. sortAllSections still walks keys "1" through size(), so a gap in the keys still leaves later sections unsorted. putAdList still stores the caller's list by reference and replaces any existing one. The loaded field still defaults to false until AdView sets it. I am not fixing the gap behaviour here; that would be a separate, behaviour-changing decision.

A test should pin down the semantics the new names now claim. sortAds(true, false) on section "3" should leave it in rising getOrder. sortAds(false, false) should give falling order. sortAds with shuffle true should not apply either sort, which a seeded or repeated check can show. Other sections should be untouched. setLoaded(true) followed by isLoaded() should return true. A fresh archive should report false, and an AdView built after a successful load should start with adLoaded set.